The photo crop view behaves correctly, but parts of it are hard to follow. The touch-handling state machine is driven by bare numbers even though a nearby comment names the modes NONE, DRAG and ZOOM. Matrix values are read by raw array index, the API-level checks compare against a plain integer, and the snap-back logic that keeps the image covering the crop box uses one- and two-letter locals. I'd like this cleaned up so the intent is readable at a glance, with no change to how dragging, zooming or the edge snap-back behave.

The view tracks its gesture state in the field touchMode. It is set to 0, 1 or 2 in onTouchEvent, and ACTION_MOVE branches on those values to either translate drawMatrix by the finger delta or scale it about midPoint. The comment beside the field already spells out NONE, DRAG and ZOOM, so the names exist in the author's head but not in the code. I'll replace each literal with the matching name: the initializer and the ACTION_POINTER_UP reset become NONE, ACTION_DOWN becomes DRAG, and ACTION_POINTER_DOWN becomes ZOOM. Before relying on them I need to confirm the three constants are declared in the class with the values 0, 1 and 2. If any of them is missing or numbered differently, the ACTION_MOVE branches would no longer fire.

The same kind of literal shows up wherever a matrix is decomposed. Both syncMatrixValues and the path in the snap-back code that works on tmpMatrix read matrixValues[2], [5] and [0] into transX, transY and scale. Android's Matrix already exposes MTRANS_X, MTRANS_Y and MSCALE_X for exactly those slots, with values 2, 5 and 0, so switching to them changes nothing at runtime and says which component is being read. I'm keeping MSCALE_X as the source of scale rather than computing a scale from both axes. The view only ever applies uniform scaling, and a different formula would be a behaviour change dressed up as a rename.

The two setLayerType guards compare Build.VERSION.SDK_INT against 10. That is GINGERBREAD_MR1, so the check means "Honeycomb and later", which is when setLayerType appeared. Using Build.VERSION_CODES.GINGERBREAD_MR1 keeps the strict greater-than and the threshold identical, and makes the reason for the guard obvious. I'm not raising it to a >= HONEYCOMB check even though that reads slightly nicer. Keeping the operator exactly as it is removes any doubt about equivalence.

The densest part is the snap-back branch that runs when scaleRatio is not above 1. The locals l and t are the bitmap's offset from the clip rect's left and top, and ch and cw are the clip rect's height and width. I'll rename them to clipLeftOffset, clipTopOffset, clipHeight and clipWidth, and update the explanatory comment that refers to the positive-offset cases. This is purely mechanical. All four branches keep their conditions, their Math.max clamps and their centering formulas, and they still call animateTo with the same arguments. In the same spirit, the two-argument constructor's parameter goes from set to attrs, the conventional name, and it is passed through to super and initAttrs unchanged.

I'm deliberately not restructuring anything else. The four snap-back branches repeat themselves and could be folded together. The ACTION_MOVE zoom path declares a local scale that shadows the field. Both are tempting to fix, but collapsing the branches risks subtly altering which edge wins when offsets are zero or the image is smaller than the box. I want this pass to be provably behaviour-neutral.

For verification, the useful check is that gestures produce identical matrices before and after. A single-finger drag should translate by the raw delta. A second finger should switch to scaling about the midpoint. Lifting any finger should end the gesture and trigger adjustToCropRect. The snap-back should land the image on the same target for a gap on the left, the top, both, or neither, including when a scaled dimension is smaller than the clip box and gets centred. A build targeting an old API level should still skip setLayerType.